When a scale connects, the object passed to onDeviceConnected carries the scale's name and address. Nothing uses these copies, since TanitaActivity takes the name and address from the connected LiveData. The connected report should stop carrying these dead, duplicated fields.

Right now, when onConnectionStateChange sees STATE_CONNECTED together with GATT_SUCCESS, TntBleManager builds a PowerSaveChecker from device.getName() and device.getAddress(). It then posts that object to callback.onDeviceConnected along with the device. TanitaActivity reads none of this object. Without the scale's protocol the link also reads no device information that could fill it. So the name and address fields are duplicates that nothing uses, and they make the object look more useful than it is.

I'll strip the fields and the two-argument constructor out of PowerSaveChecker and rewrite its comment to match. The connect branch will then pass a plain new PowerSaveChecker() in the same post. I'm keeping the parameter instead of changing the ManagerCallback signature, so callers stay as they are. Before removing the fields I still need to check that no other code reads information.name or information.address. A test should confirm that onDeviceConnected still fires once, with the device, on a successful connect.